The game screen tests never check letter highlighting. With the easy drag-to-highlight setting on, a player can drag a key or a tile of the typed row onto the coloured boxes to mark that letter, or tap a letter in the guess grid to mark it. The marks should show the same way on the on-screen keyboard and in the grid. None of this is tested, so a change to touch routing, drop detection or shared highlight state could break it unnoticed. I want a test that drives these gestures through real touch events and checks the resulting marks.

The screen test class already has what I need to drive the UI. A touch helper builds a MotionEvent and dispatches it to a view, typeOnKeys taps a word on the keyboard and presses Go, and startEasyGame brings up a game. Existing tests cover typing, guessing and the tutorial dialog. Nothing covers highlighting, which is reached only through drag and tap gestures, so I'll exercise those gestures end to end.

The drag-to-highlight behaviour sits behind the "easyDragHigh" preference. It has to be on before the game screen exists, so I'll write it with commit() through the default shared preferences of RuntimeEnvironment's application rather than through the activity. A drag is delivered to the view where it starts: the keyboard for a key, the input row for a tile. So the MOVE and UP events must be in that source view's own coordinates, even though the drop target (the dragmeblue or dragmered box) is a different view. I'll add a small private helper that compares the two views' screen locations and returns the target's centre relative to the source view. That avoids hard-coding pixel positions that depend on layout.

I could call the highlight logic directly instead of synthesising touches. That would skip the part most likely to break: hit-testing which key or tile was grabbed, recognising a drop over a box, and telling a tap on the grid from a drag. Real DOWN/MOVE/UP sequences cover the whole path. The keyboard key position assumes nine keys across the keyboard's width, so b is the second cell of the first row. That is my reading of the layout and probably worth checking when I run it. I'll grab the first tile of the typed row one pixel below its top edge, so a grab away from the tile's centre still counts as picking up that tile.

The scenario runs in order. First I drop b on the blue box. Then I type "apple" and drop its first tile, a, on the red box. Then I take the guess so "apple" lands in the grid's first row, and tap the second cell, p, with a DOWN and UP at the same point. Mixing colours and sources makes sure one mark does not overwrite another. It also checks that a grid tap gives a letter the first highlight even after a red mark was placed on a different letter.

For the checks I'll read the highlightLetters map from the keyboard view with ReflectionHelpers. I expect b and p to carry TileMotionHandler.HIGHLIGHT_1 and a to carry HIGHLIGHT_2. I'll then assert that the grid's highlightLetters map equals the keyboard's. That pins down the promise that both views show the same marks, whichever view the gesture started in.

No production code changes for this. The test only needs the extra imports for TileMotionHandler, RuntimeEnvironment and Map. If Robolectric reports zero sizes and locations for these views, the computed drop points would all collapse to the origin and the test would fail loudly, not pass by accident. That is the failure mode I want.